Tapping the filter-query refresh button clears the stored queries before the request has even been sent. If the request fails or never comes back, the user is left with no queries at all. Separately, tapping an item-group row while its position is being updated can crash the app. The stored queries should stay until replacement data is available, and row taps should be safe during data changes.

In the click handler for itemQueriesRefresh, generalRoomHandler.deleteFilterQueries() runs right away, before the RetrofitFilterQueryController is built. Only after that does the response callback insert the new list and show the toast. So if the network call errors out, the local filter queries are gone with nothing to replace them. I'll move the delete into the response callback so it runs just before insertFilterQueries. That keeps the old data until a response is actually in hand. It isn't atomic: if the insert fails after the delete, the table still ends up empty. Fixing that would need a transactional replace in the Room handler, which I'd have to check for. The comment needs rewriting to match the new order.

The row click handler calls mDataSet.get(getAdapterPosition()) directly. During a layout or removal, getAdapterPosition() can return RecyclerView.NO_POSITION, and get(-1) would throw. An early return on NO_POSITION avoids that. A test should pin two things. A failed refresh leaves the stored queries intact. A successful refresh replaces them.